In the road line picker, the page counter for the route list can drift when responses arrive late or overlap. For example, a refresh can land while a load-more is still in flight. Later load-mores then request the wrong page, so rows are skipped or duplicated. The next page requested should always follow the page that actually came back.

Right now `requestAllLine` passes the field `pageNo` to `getRoadPathPage`, and `onSucceed` does a bare `pageNo++`. The increment is relative to whatever `pageNo` holds when the callback runs, not to the page that was requested. The comments say refresh and `data()` reset `pageNo` to 1 first. So a slow load-more response that lands after a reset bumps the counter to 2 even though page 1 is what's pending. Two overlapping requests can also push it up twice. In both cases the next load-more asks for a page nobody fetched.

I'll capture the page number in a final local before the call and set `pageNo = requestPageNo + 1` on success. That ties the counter to the response itself, and it is idempotent if two callbacks for the same page arrive. Cancelling or ignoring stale requests would be more thorough, but it is heavier than this two-line fix.

A test should start a request for page N, change `pageNo` before the callback fires, and assert that afterwards `pageNo` is N+1. It should also check that a normal sequential load still advances by one each time.